A PDF literal string that holds a backslash-escaped close parenthesis inside a nested pair of parentheses ends too early when parsed. For example, the string written as (a(b\)c)d) should decode to a(b)c)d, with the rest of the object read intact.

In ObjectParser's literal-string loop, the case for an escaped ')' does more than append the character. When depth is greater than 1 it also decrements depth, on the idea that an escaped close parenthesis still closes an open nesting level. Take (a(b\)c)d). The inner '(' raises the depth and the escaped ')' lowers it again. The unescaped ')' after c then ends the whole string, leaving d) as stray tokens in the array. The PDF rule is that escaped parentheses do not count toward balancing, so the fix is for that case only to append ')' and leave depth unchanged. Escaped '(' probably needs the same check.

The test parses [(a(b\)c)d) 5]. It asserts that the array has exactly two elements, which shows the string did not end early and 5 is still its own element. It also asserts that the string bytes, read as ISO-8859-1, equal a(b)c)d.